The topics that the image viewer test posts stay on the test backend after it finishes. Other test classes in the same run read the same topic lists, so what they see depends on which tests ran before them. Each test should leave no topics behind, so every class starts from a clean list.

ImageViewerTest's viewPageAndSave signs in through BarRun.mainScreen and probably posts topics with pictures so it has a second image to open. Nothing removes those topics afterwards. Because one run's test classes share the backend's lists, tests that count or page the user's own topics, such as a "my posts" list, can see stray entries. A new shared helper in BarRun, deleteMine, fetches the signed-in user's items and deletes each one on the matching bar or health path. I want this test to call it in a JUnit @After method, the same way MyPostsTest and BarRulesTest will. I prefer teardown to cleaning up inside the test body because @After still runs when an assertion fails partway through.

The helper reads LoginManager's current user, so the test has to end signed in as the author of the topics. I should check that viewPageAndSave does not switch users. BarRulesTest switches users, which is why it restores the author before returning. The helper fetches only the first 100 items, which is probably more than one test posts. This is hard to test directly; the check is that MyPostsTest gets the same counts whether it runs alone or after this class.